When block-level and field-level trigger XML is written out to per-trigger files, every line of the source content gets glued onto the next with no line breaks. The files should keep the original line structure so they stay readable and diffable, and code inside them does not merge across lines.

The trigger content is read from a character stream through a BufferedReader. Each line from readLine is appended to inputXMLContent by plain concatenation, both in the block-level path and in createFieldLevelTriggersForBlock. readLine strips the line terminator, so every newline in the source is lost and the whole trigger body collapses onto one line. For embedded trigger code that can join tokens, or put later code after a line comment. The fix is to add "\n" back before each appended line, and it has to go into both loops.

One edge case: because the separator is prepended, the output probably starts with an extra newline if inputXMLContent begins empty. If it holds an XML prolog or other leading text, that newline sits between that text and the first body line. I also need to check how inputXMLContent is set up before each loop. A test should write a multi-line trigger and check that the output file keeps each source line on its own line.